Pressing Back while the comment input bar is open on the video detail screen leaves the whole screen instead of just closing the input bar. The first Back should only close the input bar and keep the user on the video; a later Back should leave as usual.

Right now dispatchKeyEvent only looks at ACTION_UP for KEYCODE_BACK. It calls hideEmojiLayout and, if bottomSoftShowLayout is visible, hides it, shows bottomShowCommentAccountLayout and consumes the release. But the ACTION_DOWN for the same press is passed to super.dispatchKeyEvent, so onKeyDown probably sees Back and finishes the activity before the release is handled. Handling only the release can't fix this, because the press has already gone through.

I'll check visibility first: if the key is Back and bottomSoftShowLayout is visible, I consume both DOWN and UP, and only on UP call hideEmojiLayout. hideEmojiLayout then has to hide the input bar and bring back the account/comment layout itself. I still need to look at it and move that work in if it is missing. The old null check came after getVisibility had already been called on the layout, so it did nothing, and I can drop it. One change: when the bar is hidden, Back no longer calls hideEmojiLayout. A test should check that with the bar open, one full Back press keeps the activity and closes the bar, and that a second press finishes the screen.